The workshop screen's content builder no longer lines up with the state and helper classes it reads. It still refers to WorkshopState fields under old names: assignees, assignSaving, assignError, currentTask and selectionMode. It also reads the preview's ready flag and builds two helper lambdas by names the project no longer uses, so the screen fails to build. The screen should read the fields and helpers that exist today, so that the assign button, submit action, assign/report enablement, selection bar and nav bar behave as they do now.

This builder draws the workshop screen from a WorkshopState held in state (also reached through stateRef). The assign button label is "取消分配" when the assignee collection is empty. Otherwise it comes from CountLabels.format with that collection's size. The button is enabled only when no save is in flight and there is no assign error. A preview counts as ready only when it is non-null and its flag is set, and that boolean feeds a cached submit lambda. Assign and report each need detail loading finished, no detail error, a non-null task, and that task's canAssign or canReport. The selection bar appears only on the tasks screen while selection mode is on. The nav bar's second action uses a state-backed content lambda of kind 7.

The problem is naming, not logic. WorkshopState and the classes around it now use different identifiers. The other files in this batch show the same sweep: imports and field reads move to names such as productName, stockQty, statementNo and dueAmount, and InventoryViewModel gets typed fields. Against the current classes, this builder points at members that no longer exist. I need to move each read onto its current name: assignees becomes chosen, currentTask becomes task, selectionMode becomes selecting, and the preview's ready becomes valid. The two helper classes become TaskRunner for the submit lambda and PanelContent for the nav content.

The enabled check needs the most care. It moves from assignSaving and assignError to workersLoading and workersError. Those names suggest the state of loading the worker list, not the state of saving an assignment. The comment above the check still talks about a save in flight and an assign error. I still need to look at WorkshopState to confirm that these are the fields the assign button should gate on, and not some other pair. If they are, the comment should be reworded to match. The label comment and the "ready flag" comment near previewReady also still use the old wording.

I am keeping the structure exactly as it is. The composer group keys stay the same: -1164729358 for the enabled lambda and 685702231 for the second content. So do the remember/changed checks on previewReady and viewModel, the constructor arguments, with kind 2 for the submit lambda and kind 7 for the panel content, and the null-safe ordering in the canAssign and canReport conditions. I could add small accessors on WorkshopState under the old names, but that would keep two names for one field alive. Reading the current fields directly matches what the other screens in this batch do.

The edge cases should come through unchanged. A null preview still counts as not ready. An empty chosen collection still shows the fixed label. A null task still disables both assign and report, because the null check on the assignment inside the condition short-circuits before canAssign or canReport is read. The selection bar stays hidden on other screens whatever selecting says. Besides this file, I need to check that TaskRunner takes (int, viewModel, boolean), that PanelContent takes (state holder, int), and that both still dispatch on those kinds as the old lambdas did. I also need to check that every other reader of WorkshopState has been moved over.

A test should drive a WorkshopState through the cases. With no chosen entries, the label should be the fixed one. With three chosen, it should be the formatted count. The button should be disabled when workersLoading is true or workersError is set. canAssign should be false for a null task and true only when detail loading is done with no error and canAssign is set. previewReady should be false for null and for an invalid preview, and the value passed to TaskRunner should follow it. The selection bar should render only when the tasks screen is active and selecting is true.